The note screen's header menu has its own copy of the logic that keeps a drop-down popup on screen. That logic already exists where the shared popup helper shows its menus, so the two can drift apart. The note screen should use the same shared rule. The menu's position must not change: it still starts at the anchor and shifts left only by as much as it would overflow the screen.

In ActivityMyNote, before calling showAsDropDown, I read the screen width and measure mViewPopWindow at AT_MOST that width with an unspecified height. I then take brotherView's on-screen position and subtract from offsetX any amount by which anchor left plus offset plus measured width exceeds the screen width. PopUtil does the same thing inline for its own menus, with a slightly different ternary on overflow. Two copies of the same rule invite divergence.

The plan is to pull that arithmetic out of PopUtil's show path into a public static method, inScreen(anchor, content, xoff). It returns xoff minus max(0, overflow) and gets the screen width from the anchor's resources, so it needs no Activity. PopUtil's show call and this screen both call it, and this screen passes brotherView and mViewPopWindow. The dimming and dismiss-listener code stays as it is. I keep it as a returned offset rather than having the helper call showAsDropDown, because this screen owns its own PopupWindow setup. A test should confirm that a menu which fits keeps its offset, and that one which overflows shifts left by exactly the overflow and no more.